Routers and views hold their Rx subscriptions in a `DisposableBag` imported from three different packages (`disposables`, `disposable`, `disposal`). This is inconsistent and fragile. They should all use the standard RxJava container instead, so subscriptions are tracked and released the same way everywhere.

`SurveyListRouter` keeps a private `DisposableBag` from `disposables` and checks `size()` in `willAttach`. Other routers import the same-named class from `disposable` or `disposal`. It is unclear which of these are really the same type, and the split makes the code hard to trust. I could settle on one of these packages, but RxJava's `CompositeDisposable` is the standard type for this job. It already offers `size()`, `add`, `clear` and `dispose`, so I swap the import and the field type and leave the surrounding logic alone.

The change spans many routers and at least one view (`AccountActivationView`), so I update each import and field together. One thing to check: after `dispose()`, a `CompositeDisposable` disposes anything added to it later, while `clear()` keeps it reusable. Every place that calls `dispose` on these fields needs a look for that difference. A test should confirm the project compiles and that subscriptions added on attach are released on detach.